The dice flight game screen is hard to read and tied to one screen size. Text and logo anchors are written as bare numbers such as 1 | 16 or 8 | 32, and a comment has to explain what they mean. The bottom panel and the item counter are placed from a fixed 320 instead of the real screen height. There are also leftover clutter items: a needless cast and import, and a throwaway stream variable. I want this tidied so the intent is readable, with the same look on the current device. Panel placement should follow the actual screen height.

The game screen's drawing code now passes anchor values to drawString and drawImage as raw integers. The confirm-return-to-menu overlay uses 1 | 16 for the centred prompt, 4 | 32 for "是" and 8 | 32 for "否", and it needs a comment to say what those numbers are. The logo and the centred dialog text also use 1 | 16. In the MIDP Graphics class these values are HCENTER | TOP, LEFT | BOTTOM and RIGHT | BOTTOM. Writing the named constants gives identical values, so nothing moves on screen. It also makes the explanatory comment redundant, so I am cutting it down to the one remark that still helps: the two labels sit at the soft-key corners.

In drawBoard, the "di" panel is placed at 320 minus panelSlide, the "daoju" strip at 320 plus the "di" height minus 19 minus panelSlide, and "daojuNum" at 320 minus itemPanelY. That 320 is the screen height baked in as a literal. A renderer elsewhere even carries a comment about a 240x320 screen. Using Screen.screenHeight keeps the same result where the height is 320, probably the intended target. On any other height the panel stays tied to the bottom edge instead of floating or dropping off. I am doing the same in the text-entry renderer's setClip, which should use Screen.screenWidth and Screen.screenHeight rather than 240 and 320. The "menuTxt" draw uses 332 minus panelSlide. That value is an offset inside the panel, not the height itself, so I am not blindly swapping it. It still needs a separate look to decide whether it should be expressed relative to screenHeight.

I am not adding a local constant for 320 or for the anchors. A new constant would just hide the same magic number. Screen.screenHeight already exists and is what the rest of the class uses for layout, and Graphics already defines the anchor names, so reusing them adds nothing new to maintain.

In openWebsiteAndExit, GameMIDlet.instance is cast to MIDlet before calling platformRequest. If the declared type of instance is GameMIDlet and it extends MIDlet, the cast does nothing, and dropping it lets me remove the MIDlet import. I need to confirm that declaration before compiling. If instance were typed more loosely the call would not resolve. When reading the save data, the ByteArrayInputStream is held in a local that is used only once to build the DataInputStream, so I am nesting it directly. The reads of unlockLevel and tutorialSeen and the surrounding try are unaffected. The same pass covers small clutter in sibling classes: a null-initialised then reassigned local in Screen.loadImage, and redundant (byte) casts on constant assignments to facing in Piece. Those casts are compile-time constants that fit in a byte, so the plain literals are legal and give the same values.

For edge cases, none of the anchor changes can shift pixels because the numeric values are the same. The height substitution can change output only when screenHeight differs from 320. That difference is the point of the change: the panel, the item strip and the counter stay bottom-anchored as panelSlide and itemPanelY animate. The check for itemPanelY == 104 remains a fixed slide distance, not a screen measure, so I am leaving it.

For verification, a screenshot comparison of the board, the return-to-menu overlay, the logo and the dialog on a 240x320 screen should match pixel for pixel with the current build. On a taller emulator skin the "di" panel and "daojuNum" should sit flush with the bottom edge. Loading an existing save should still restore the unlocked level and the tutorial flag. The more-games link should still open through platformRequest.